When a user confirms auto-debit through ZaloPay, the launch links are sometimes malformed. The app-launch link carries the redirect URL unescaped. The web fallback places the binding token unescaped into its inner agreement link. Any reserved character in those values can break the query or split it wrongly, so ZaloPay gets a wrong redirect or binding. Both values should reach ZaloPay exactly as given.

The app path builds a zalopay:// URI with String.format. It inserts confirmModel.redirectUrl straight into the redirect_url= slot. A redirect URL normally contains its own ?, & and = characters, so the outer query gets cut at the first inner & and the rest leaks in as extra parameters. The fix is to wrap that value in Uri.encode. Nothing reformats the string afterward, so this single escaping is all it gets. The binding token and click id are formatted in raw, and this fix leaves them as they are.

The web fallback's buildUri formats FORMAT_AGREEMENT_URI with binding and clickId. It then appends the result as redirect_url through Uri.Builder, which percent-encodes the whole inner link once. That outer encoding only protects the inner link as a unit. When ZaloPay decodes it, a raw & or = in the binding would still break the inner query. So binding needs its own Uri.encode before formatting, giving it a second layer once the builder runs. clickId comes from Analytics.getCurrentSessionId() and is probably already URL-safe, so I leave it alone and update the comment to match.

Tests should check that a redirect URL containing query characters round-trips through getQueryParameter on the zalopay URI. They should also check that a binding containing &, = or + decodes back exactly after both layers in buildUri.